While an angle is being entered in degree-minute-second form, pressing the degree key again does not move on to minutes and then seconds. It simply hands back the decimal value. The degree key should mark the part just typed as minutes, then as seconds, which finishes the entry. Only on a finished angle should it return the decimal number. This lets users key in full DMS angles.

Today, applyMiscellaneous answers DMS by returning `value`, the decimal form, no matter how far the entry has got. Sign changes already rebuild from `source` through fromString, so the typed text is at hand. I want the key to act differently depending on the entry's state. If isExact() says the angle is finished, the decimal is still returned. Otherwise I look at the last character of `source`. If it is neither a digit nor '.', nothing has been typed since the last mark, so I just finish the entry with fromString(source, …, true). If `source` already holds a minute mark, I append '"' and finish. If not, I append the minute mark and leave the entry open by passing false.

I am taking it on trust that the third argument of fromString is the "finished" flag that isExact reports, and that `source` is never empty at this point. The charAt call relies on that, so it probably needs a check. Tests should cover these cases. Pressing the key after a number of degrees adds the minute mark. Pressing it again after minutes adds '"' and finishes. Pressing it straight after a mark finishes the entry without adding anything. Pressing it on a finished angle returns the decimal value. A trailing '.' should count as typed input.